The markers screen fails quietly or crashes in several places. When loading the marker list fails, the user sees nothing, and the old list just stays. When adding a marker at the current location, the progress dialog disappears right away, before the location lookup has actually finished. After taking a photo, a missing or unexpected camera result crashes the screen. If the image cannot be saved, the upload goes ahead anyway with a bad file. Each failure should show an error message. The progress indicator should stay up exactly as long as the work is running.

The current location flow calls getCurrentLocation with PRIORITY_HIGH_ACCURACY and hangs success and failure listeners on the returned task. The whole thing sits inside a try with a finally that dismisses progressDialog. The listeners run asynchronously, so the finally runs as soon as the request is issued. The dialog closes before any location arrives, and the user can tap again while the first request is still pending. I'll move the dismissal to where the work actually ends: the success listener, the failure listener, and the catch for synchronous exceptions. Keeping finally and also dismissing in the listeners would still close the dialog too early. Dropping finally is the only correct shape.

In the camera result handler, `data?.extras?.get("data") as Bitmap` throws whenever data is null or the extra is missing or some other type. A safe cast with an early return covers all three cases. A cancel-like result with no thumbnail then does nothing, which seems right. getUriFromBitmap currently catches IOException, prints it and carries on, so the caller gets a URI to a file that may be empty or half-written, and then uploads it. I'll rethrow after printStackTrace so the existing finally still closes the stream. The caller then catches IOException, shows a snackbar and returns before progressDialog.showNonCancelable(). No dialog is left stuck on screen. Other callers of getUriFromBitmap, if any, should be checked, since it now throws.

The marker list load swallows exceptions, and its comment says the current list stays unchanged. That behaviour stays, but I'll add a Utils.showSnackBar call with e.localizedMessage so the user knows something failed. That block runs inside a coroutine, so the fragment reference needs this@MarkersFragment. localizedMessage can be null; whether showSnackBar accepts null needs a look. Tests should check three things: the dialog stays visible until the location task finishes, either way. A null camera intent causes no crash. A failing save shows an error and starts no upload.